Opening the media viewer can fail because the shared storage helper is only assigned to the activity's deleter during the storage step, and the content setup runs before that step and already reads it. Content loading should find the helper ready so the pager and media actions work from the start.

Right now the setup in BaseMediaActivity runs content preparation (step 5, which computes the permissions and starts content loading) before storage (step 6). Only in step 6 is StorageAccessHelper.instance read into the local helper and assigned to this.deleter. Anything in step 5 that touches the deleter or the helper therefore sees null, or sees a leftover value from an earlier binding. I could reorder the whole steps, but the permission request and content loading are meant to come first. The lighter fix is to fetch the singleton and assign deleter at the top of step 5. The existing check on appContext, safHelper and sessionState, which then either initialises right away or rebinds after 500 ms, stays in step 6 and uses the same local variable.

There is an edge case. The helper's fields may still be null when content setup reads it, so that code probably still needs a look to confirm it only needs the reference itself. A Robolectric test that opens the viewer pager from an album and from an ACTION_VIEW intent, waits for the pages, and then confirms a delete should cover this.